The picture annotation icon looks flat next to the other icons. It should get a soft shadow along the right and lower edges of its frame, as if lit from the upper left, so the frame reads as a raised picture.

The icon draws in a 10240-unit space, and the frame spans 640..9600 horizontally and 1280..8960 vertically. The painting code already follows a fixed pattern: each step pushes the current transform onto a LinkedList stack and pops it back on exit, so a step can translate freely without disturbing the next one.

I want a private helper that follows that same pattern. It translates by 160 units down and to the right and fills an L-shaped GeneralPath that traces the right edge and the bottom edge of the frame. The fill is translucent black with alpha 0x50, so it darkens whatever lies beneath it rather than covering it. I prefer a single closed outline to two separate rectangles because it avoids a darker overlap at the corner.

The helper restores the transform but leaves the paint set to the shadow colour. The step that runs after it therefore has to set its own paint. I also still need to call the helper from the paint routine, probably before the frame is drawn so the frame sits on top of the shadow.

A test should render the icon to an image and check two things. First, pixels just beyond the lower right of the frame are darkened while pixels beyond the upper left are not. Second, the Graphics2D transform after painting equals the transform before.